The UI tests for the database tools each carry their own copy of the same steps. They select every table in the DaoGenerateSchemas mask, run the update, wait for every row's status, check that each status is "Ok", and close the mask. The Derby and PostgreSQL tests repeat this block, and the window-handling and dialog-answering helpers also live in more than one place. The tests should share one set of UI helpers and one "update all tables" routine, so a fix to the waiting or checking logic applies everywhere.

Today the PostgreSQL test aggiornaTabelleSuPostgres opens DaoGenerateSchemas and fetches daoMask1 and daoTable1. On the Swing thread it calls selectAll and clicks OK. It then polls for up to 120000 ms until no row has "" in column 2 and the OK button is enabled again. After that it asserts "Ok" for each row, using column 0 as the message, and clicks Cancel. The Derby test class has its own helper, eseguiGenerazione, which does the same thing with the assertions and close step copied at each call site. The generic helpers are still in StrumentiSupportoTest, and other tests use a separate SessioneUi: edt, esegui, attendi, campo, apri, rispondi and photographing the screen. So the same logic lives in several places.

I plan to move the generic UI helpers into a shared UiTest class, imported statically. StrumentiSupportoTest keeps only the tools-specific pieces: the PostgreSQL settings and startup, plus one aggiornaTutte(Container) that performs the whole select, run, wait, assert and close sequence. I keep the full sequence in one method rather than returning the table as eseguiGenerazione does. Every caller asserts "Ok" and closes the dialog afterwards anyway, so returning the table would only leave that copying in place. In this file the test then reduces to aggiornaTutte(apri(...)), and the DaoTable import is no longer needed.

The compact step needs care. rispondi(YES_OPTION, 10000) runs before the click, and under the shared helpers it will probably have to wait for the dialog from a background thread. I wrap it in aParte so it does not block the test thread before the click that opens the JOptionPane. The behaviour the tests check should stay the same: every row reports "Ok", the admin user exists, the ucase function is present, and the compact window closes within 60000 ms.